When the contact picker is opened with a non-empty flag and the user confirms a selection, the result goes back to the caller but the picker stays on screen. The user has to back out manually. The picker should close right after returning a non-empty selection.

In the confirm button's onClick in WebSelectContactActivity, a non-empty flag means the selection is packed into a bundle as the serializable "person" entry and handed back with setResult(0, data). Nothing closes the activity after that, so the caller's result handling probably only runs once the user leaves the picker manually. The no-flag branch sends the selection as JSON to WebJsActivity.addPersonHandler and closes the screen, so the two modes behave differently. I'll call finish() directly after setResult, inside the same block that runs only when the selection is non-empty.

An empty selection with a flag still sets no result and keeps the picker open. That seems reasonable: the user hasn't chosen anyone yet. The comment above the branch says "without finishing," so I'll update it to say the picker finishes. A test should confirm three things. With a flag and a non-empty selection, the activity finishes, and the caller receives result code 0 with the "person" list. With a flag and an empty selection, no result is set and the activity stays open.